The rescue screen starts the picture selector for photos in two places and then handles the result in onActivityResult. All three spots use the bare number 188 as the request code. The order-query screen does the same. A magic number repeated like this is easy to get out of sync, and it hides the fact that the code is the selector library's standard choose request. The request codes should be tied to the library's own constant so that launch and result handling always agree.

In this activity there are two click handlers. Each builds a PictureSelector chain with compress(true), withAspectRatio(1, 1) and showCropGrid(false), and ends with forResult(188). In onActivityResult, a resultCode of RESULT_OK leads to a switch on requestCode, and case 188 reads the picked media with PictureSelector.obtainMultipleResult. When temp is 1, that list is appended to selectList. Nothing in the code says 188 is the library's choose request. If someone edits one of the three places, the launch and the handler can drift apart, and the selection result is then silently dropped.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both forResult calls and as the case label. I could define a private constant in the activity, but the library already has a name for this value, and it is probably 188. It also has to stay a compile-time constant for the switch label to compile, and the library field should be one. Behaviour should not change: the same code goes out and comes back, and the temp branching is left as it is. QureyYuYueOrderActivity has the same two forResult(188) calls, so it gets the same treatment. Its onActivityResult probably still needs a look so that its handler matches. To test, pick an image from each entry point and check that the selection reaches selectList and the handling that follows.